The ad setup code in the home screen and the boot receiver spells out the full package path of the ad controller class every time it builds one. This clutters the code and makes it hard to read. I want these constructions to read cleanly, with the same controllers, section IDs and load calls as today.

In HomeActivity.onCreate, myController is built twice with com.pad.android.iappad.AdController, each spread over two lines, for "AD_SECTION_ID_1" and then "AD_SECTION_ID_2", with loadAd called after each. BootReceiver does the same with com.pad.android.xappad.AdController for the two notification sections. I plan to use the simple name AdController in both files, with a matching import in each. Behaviour stays the same: the section IDs are unchanged, the calls are unchanged, and the field is still reassigned, so only the second home controller stays referenced.

The catch is that two different classes share the name AdController, one in iappad and one in xappad. Each file has to import the right one. HomeActivity must not also pull in the xappad class, and the declared type of myController probably has to stay the iappad class. There is no runtime behaviour to test. A clean compile of both files is the real check, along with confirming that the same section IDs still load.